In SdkContext, the field holding the device-information object is called "storage", and its accessor is getStorage(). It returns a DeviceInfo (version, package, channel, udid, model, network type and so on), so callers such as the request-parameter builder read as if they were using persistent storage. Rename the field and accessor to match what they return, with behaviour unchanged. The point is to stop newcomers being misled.

Today SdkContext keeps a DeviceInfo in a field named storage. getStorage() lazily builds a DeviceInfoProvider from appContext, which may still be null before init. init replaces the instance only when it is null or a DeviceInfoProvider, so a custom DeviceInfo survives re-init and the default provider is rebuilt against the new context. None of this has to do with storage, and the name probably comes from an older role. I will rename the field and accessor to deviceInfo and getDeviceInfo(), and update the comment in init to say "device info". I am not adding a deprecated getStorage() alias. This is an internal core class, and keeping two names would keep the confusion alive.

Every caller has to move to the new accessor. ParamsBuilder.addBaseParams uses getStorage() through a one-letter local, so I will rename that local to deviceInfo too. Other callers of getStorage() still need a search, since the build will break on any I miss. The lazy creation and the instanceof check in init must stay exactly as they are. A test should pin down that getDeviceInfo() returns a DeviceInfoProvider before init, that init replaces a provider but keeps a custom DeviceInfo, and that the base params are unchanged.